The receiving SMS service's watchdog keeps firing after the service is destroyed. It is created in onCreate and never stopped, so its runnable keeps reposting itself and holds on to the dead service. The watchdog should stop completely when the service is destroyed.

Today onCreate builds a local final Handler and posts a Runnable on it as the watchdog. That runnable probably reposts itself on a delay. onDestroy only unregisters smsResenderReceiver when it is not null. Because the handler exists only inside onCreate, onDestroy has no way to reach it. Any callbacks still pending on the main looper survive the service, keep a reference to it, and keep doing watchdog work after Android has torn it down. If the service is then recreated, a second watchdog chain starts next to the old one.

I'll make the handler a private final field and have onDestroy call removeCallbacksAndMessages(null) on it. Passing null drops every pending runnable and message, so I don't need to keep a reference to the anonymous Runnable. That is simpler than storing it and calling removeCallbacks. The receiver cleanup stays as it is.

A test should destroy the service and check that no watchdog callbacks run afterwards. It should also recreate the service and check that only one watchdog loop is active.